The "mine" profile bottom sheet no longer compiles against the current shared APIs. Several APIs it relies on have changed shape: the view-model accessor, the app-lifecycle listener callbacks, the foreground observer, the current-user lookup (which can now return null), the resource helpers, the profile validator, the image loader, and the change-name tracker (which now takes a tracking node).

Please bring this fragment in line with those APIs the way the sibling profile screens are being updated. The sheet should keep its behaviour:
- The same user-center show tracking.
- The same avatar, name and gender/age badge rendering.
- Listener cleanup when the view is destroyed.

It must also not crash when no user is signed in.

This fragment is a BottomSheetDialogFragment. It registers itself with AppForegroundObserver through a singleton instance and implements the lifecycle callbacks onPageShown and onProfileRefresh. It fetches its view model with TeenProfileMineViewModel.get and reads AccountProxyService.userService().curUser as if it were never null. Elsewhere it uses drawableById and colorById, calls ProfileValidator's static-style helpers, loads the avatar through ImageLoaderKit.instance.loadImageWithTag, and calls ProfileTracker.trackChangeNameClick with no arguments. The shared code around it has moved on, and the sibling files are being adjusted in the same way. Examples are the `?.` and `?: return` guards on curUser, ImageLoaderKit.loadImage taking the builder as a lambda parameter, and trackChangeNameClick taking a node.

The lifecycle callbacks are the part that needs the most thought. The listener interface now exposes onForeground and onBackground. I put the ProfileTracker.trackUserCenterShow call in onForeground, because that is where the old "shown" callback's work fits best. onBackground stays empty, like onProfileRefresh was. Registration and unregistration move to the object-level AppForegroundObserver.addListener and removeListener. They stay paired between onViewCreated and onDestroyView, so a recreated view still never holds two registrations.

Null handling is the real behavioural edge. I read the uid as curUser?.uid.orEmpty(), so a missing user counts as an empty uid. That falls into the existing fetch branch, just like "0" or an empty string already do, and avoids a crash. Inside the non-empty branch I still pass curUser to setUserInfo. The helper file does the same, so setUserInfo probably accepts a nullable user, but I should confirm its signature.

The validator and image loader changes are mostly mechanical, but there are details to get right. ProfileValidator now exposes isGenderValid, isAgeValid and getAgeText as extensions on UserInfo. I call them through ProfileValidator.run { userInfo.… } rather than importing them, so the call sites keep showing where the rules live. The badge condition stays "gender or age valid", and the age text is still set only when age is valid.

ImageLoaderKit.loadImage hands the builder in as `it`, not as the receiver. I wrap the existing body in it.run so the b, c and a calls still target the builder. That also keeps doAfter?.invoke(this) passing the builder, exactly as before. Dropping the run and rewriting each call with `it.` would also work. It would touch more lines, though, and it risks `this` quietly becoming the SmartImageView in the doAfter call.

For trackChangeNameClick, I build a node with TrackHelper.createNode(this). I still need to check what `this` refers to inside that block in openProfileEdit, so the node gets attached to the right page context. The edit-name screen builds its node through TrackHelper.NodeRegistry.createNode instead, so I also need to check that both calls lead to the same node behaviour.

Resource lookups switch to getDrawableById and getColorById, and the resources themselves do not change. A test should check four things:
- The user-center show event fires when the app returns to the foreground.
- A null current user takes the fetch path without throwing.
- The gender/age badge is visible when only one of gender or age is valid, with the icon padding removed when there is no age text.
- After onDestroyView, neither the user listener nor the foreground listener is still registered.